When a user opens an unread conversation from the conversation list and then goes back, the list still shows that conversation as unread (bold). Returning from a conversation should refresh just that conversation, so its row shows as read without the rest of the list being blanked or reloaded.

Today the list opens a conversation with a plain startActivity, so no result ever comes back. The kind-13 branch of the merged callback class c therefore never runs. If it did run, it would reset conversationsResult to an EmptyApiResult, which blanks the whole list while the fetch is in flight. It would then cast ConversationFetchLambda to a suspend block and launch it on Dispatchers.IO in viewModelScope. I want the return to touch only the one conversation. So the branch should reset selectedState instead, and the list should observe selectedState and replace the matching row in viewModel.messages when the answer arrives.

I am moving case 13 out of this file into the src/main/java class c, next to kind 12, and leaving a pointer comment here as the other kinds do. For the callback to fire at all, ConversationListActivity has to register a launcher with c(this, 13) and use it to open the conversation. MessageListActivity also has to set RESULT_OK with the "conversation_id" extra.

I keep a few edge behaviours. The branch acts only on resultCode -1. A missing data intent or extra still gives id 0. A fetched conversation that is no longer in the list is ignored.

The test should open an unread conversation, come back, and assert that its row is no longer bold.